In the loop over `selectMar`, the temporaries are named `aux` and `auxArray`, which say nothing about what they hold, so the code is harder to read than it needs to be. Each selected value is an interested party's reference joined to a reason reference by an underscore. Rename those locals so the loop reads clearly. Behaviour must not change.

Each entry of `selectMar` is a string such as "interesado_razon". The loop splits it on "_", takes index 0 as `refInteresado` and index 1 as `refRazonInteresDoc`, and puts that pair into `mapaInteresadosRazonesSeleccionadas`. The generic names `aux` and `auxArray` make a reader work out from the later lines what the string and the array hold. I'll name them `interesadoRazon` and `refsInteresadoRazon` instead, which matches the names already used for the two parts and for the map.

This is a local rename only. The split, the indexing and the map insertion stay the same. That includes the existing edge case: a value with no underscore still throws on `[1]`. I am not changing that here. Both variables are local to the loop body, so nothing else in the file or project refers to them. No new test is needed, but existing behaviour around the selection map should still pass unchanged.